The Event type is imported from several packages across the analytics code: eventstore, eventdata and eventdb. Its fields also carry inconsistent names (isImmediate, tname, ttime). All of these should point at a single Event model with clean property names, so that the DAO, database, serializer and batching code agree on one definition.

CountingEventDao wraps the DAO. It imports Event from eventstore and bumps batchCounter when an inserted event is not immediate, checking event.isImmediate. In update it copies the event with isImmediate = false before writing, then counts one new non-immediate event. EventDao uses the eventstore import too, while the database class imports eventdata.Event and the serializer imports eventdb.Event. That split is the problem, and the model is being consolidated into eventmodel.Event, where the flag is named immediate. So this wrapper needs its import moved and both uses of the flag renamed. The counting logic stays as it is.

It would be easy to keep an isImmediate alias, but that keeps two names alive, so I am renaming outright. Other callers probably still use the old names and need a look. The Room database comment asks for a version bump when columns change, and I need to check whether the rename changes a column name. A test should confirm that inserting an immediate event leaves the count alone, inserting a non-immediate one adds one, and update stores immediate as false and adds one.